When the dashboard opens with no network connection, nothing covers what the user sees. The user should get a snackbar that offers a "Retry" action, and a test should guard that behaviour so it does not quietly regress.

The dashboard tests run under Robolectric and extend TestSupport. They cover navigation, for example opening details and the AR video activity and finishing on home, but none of them runs the dashboard while offline. The offline path is probably handled in DashboardActivity, which should show a snackbar with a "Retry" action when loading fails, but no test pins that down. I want a test that clears the active network through the shadow ConnectivityManager by passing null to setActiveNetworkInfo, and then builds and sets up the activity.

The snackbar most likely appears after some asynchronous work, so I poll with the existing waitFor helper instead of asserting right after setup. To find the action, I search the decor view with findViewsWithText for "Retry". That avoids depending on Snackbar's internal view ids and checks the text the user actually sees. The test needs the Context and ConnectivityManager imports. If the label ever changes or moves into a localized string, the test text has to change with it.